The shared helpers this fragment uses (JsonUtil, NetworkUtil, SharedPrefsUtil, StringUtil) are moving out of the old com.alsaria.util package into their new homes. MineUserAlterNameFragment still imports them from the old package. It has to point at the new locations so it keeps compiling once the old classes are gone.

MineUserAlterNameFragment imports JsonUtil, NetworkUtil, SharedPrefsUtil and StringUtil from com.alsaria.util. Those helpers are being moved. JsonUtil now lives in com.tellevio.android.Utils, and the other three are in com.alsaria.android.foundation.utils. The related files make the same move, so this fragment would stop resolving those classes if it is left alone. LogUtil and ToastUtil stay in com.alsaria.util in every related file, so I leave those imports as they are. I am only changing imports, not call sites, on the assumption that the relocated classes keep the same method signatures. That still needs a check against the new classes.

This is a mechanical change repeated across many files, and a wildcard or package alias would only hide which helper comes from where. So I spell out each fully qualified import. I also need to search the rest of the project for any remaining com.alsaria.util imports of these four classes. The check that matters is a clean compile. After that, a quick smoke test of the rename flow should show that network checks, saving prefs and JSON parsing still behave the same.